When a user asks the toaster for a timer in hours (for example "one hour and ten minutes"), the hour part is dropped and only minutes and seconds are used. The timer should include the hours. Separately, the temperature-setting path should not fail when no value is supplied.

Today, when the parsed intent contains an hour, the code only uses it to select operand 2008. The timer branch then reads just "minue" and "second" from `value`. Any hours the user asked for vanish, so the device gets a much shorter timer. I'll fold the hour into the minute count by adding `value.getInt("hour", 0) * 60` to `minue`. That branch already assumes minutes and seconds and converts from there, so its later logic stays untouched. A missing hour defaults to 0, so minute-only requests behave as before. I'll also update the comment near `setOperand(2008)` so it no longer says hour is ignored.

The temperature branch (operand 2000) calls `value.getInt` on `number` and `unit` with no null check. The timer branch does guard against a null `value`. I'll make the temperature branch fall back to -1 when `value` is null, matching what the existing defaults already mean. Tests should cover hour-only, hour plus minutes, and a temperature intent with a null value.